Several actions in the My Creations list misbehave. Sharing a recording that has no MediaStore entry fails instead of sending the file. Setting the same recording as the default ringtone twice leaves duplicate media rows for the ringtone copy. If the recording's file has vanished, the ringtone flow still goes ahead. If the list is recreated while the contact picker is open, the chosen contact's ringtone is lost. Each of these should work, or fail cleanly with a "Ringtone not set" message where that applies, and tests should hold that behaviour in place.

Today the share button in CustomAdapterAudio looks up the recording's MediaStore _ID through getVideoContentUriFromFilePath. That method calls moveToFirst without checking the result and then reads a long from the cursor. When no row matches, it reads from an empty cursor, which probably throws, so a file that was never scanned, or whose row was removed, cannot be shared. The fix is to return null when there is no row and fall back to a file Uri built from FilePath. That matches what play already does. I prefer this to inserting a media row on the fly, because sharing should not write to the media store.

setRingtone copies the file to media/ringtone/myRingTone.mp3, inserts a row flagged as ringtone and makes that row the default. Each call overwrites the same file but adds a fresh row, so a second call leaves two rows pointing at one path. copyFile also returns silently when the source is missing and swallows copy errors, so setRingtone cannot tell that anything went wrong. I'll have copyFile return a boolean. setRingtone will then drop the earlier row before writing the file again, and it will stop without inserting or setting anything when the copy fails. The user should see a "Ringtone not set" toast in that case.

The contact path keeps the chosen file in the FilePath field of ActivityAudioList until the picker returns to onActivityResult. If the activity is destroyed and recreated meanwhile, that field is gone. Saving FilePath in onSaveInstanceState and restoring it in onRestoreInstanceState is the smallest fix. Persisting the path elsewhere would outlive the pick, which is more than this needs.

In the tests, the share body moves into a static share helper. It clicks imgshare on the first row, idles the main looper, checks the chooser and the ACTION_SEND intent, and returns the EXTRA_STREAM Uri. The existing test then just compares against content://media/external/audio/media/1. A new test deletes every external audio row after the activity is set up, so the list row still exists but the lookup finds nothing. It then expects Uri.fromFile of the exported file. The deletion has to happen after setup, or the row might not be listed at all.

For the ringtone, a ringtoneRows helper counts rows whose DATA equals the copy's absolute path. The default-ringtone test answers the first dialog option twice. It asserts that the copy matches the source length and that exactly one row remains, and it keeps the existing checks on the RINGTONE setting. A second test deletes the exported file before answering. It expects zero rows for the copy path, a null RINGTONE setting and the "Ringtone not set" toast. This pins down that nothing partial is left behind.

The contact test becomes a helper that takes a recreate flag. It builds the activity through an ActivityController so that recreate() can run after the pick intent has started. It then delivers the result to whichever activity is current and checks the same update statement. Running it both with and without recreation shows the saved state carries FilePath across and that the plain flow is unchanged. Importing assertNull and ActivityController covers the new assertions.